The event loop's shared controller builds the reader, the pinpad controller, the database DAO and the table loader, but nothing that can carry out a card read. Card events need one shared card controller, backed by the stored AIDs and CA public keys, created once alongside the other parts.

MainController currently holds the reader, pinpadController, the BCDatabaseDAO on bclib.db, and a TableLoader that writes tables into it. CardController takes a PinpadMultiplatform, the pinpad controller, a TableController and the callbacks. TableController reads the acquirer's AIDs and CAPKs back out of the same DAO, so it should share the dao instance rather than open a second driver. I'll add a tableController built from dao, then a card built from pinpad, pinpadController, tableController and Pinpad.callbacks. Both are held once for the event loop instead of per event, because CardController keeps state between responses (lastCommand, nextClessCommand, the label/AID lists).

Order matters: tableController must be declared before card. Pinpad.callbacks is nullable but CardController wants it non-null, so I force it with !!. That means MainController now fails if it is created before callbacks are set. Construction order in Pinpad probably needs a look. TableController's filtering and contactless limit are covered by its own tests. Here I'd check only that MainController builds once callbacks are set.